On the account management screen, the repository starts several background requests (loading the bind list, binding an account, and one more call) and never cancels them. If the user leaves the screen while a request is running, the callback still fires, keeps the repository alive and touches LiveData that nobody observes. Pending work should stop when the repository is released. Also, when a bind attempt fails, the user currently gets no feedback at all. The server's message should be shown so they know why the bind did not go through.

Each request in this repository follows the same pattern. An Observable runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and is subscribed with an anonymous Observer<String>. Every onSubscribe is empty, so the Disposable is thrown away. release(), which overrides the BaseRepository hook, is also empty. Nothing can cancel an in-flight request, so a slow network call can finish after the owning screen is gone and still run getBindList() or post to bindListLiveData.

I'll add one CompositeDisposable field and have each onSubscribe add its Disposable to it. release() will then call clear() on that composite. I'm keeping the anonymous Observers because the code already has them and onSubscribe is exactly where the Disposable arrives. Switching to subscribeWith or lambda subscribers would mean rewriting every call for no real gain. I'm using clear() instead of dispose() because clear() cancels everything but leaves the composite usable. If the repository instance is reused after release(), new requests can still be tracked. After dispose(), any Disposable added later would be disposed on the spot. I still need to check where release() is called, probably from the ViewModel's onCleared, so this actually runs.

In the bind callback's onNext, a success result already triggers getBindList() to refresh the lists. Any other result currently does nothing. I'll add an else branch that calls CommonToast.showShort(s) with the returned string. This runs on the main thread because of observeOn. A test should check three things: release() disposes pending subscriptions, so no LiveData update happens afterwards; requests made after release() still complete; and a non-success bind response shows its text while a success response refreshes the list.